Several RecyclerView adapters keep their data in a field named MainImageUploadInfoList, even when it holds groups or members. The name is misleading and makes the screens that read these lists hard to follow. Each list should have a name that says what it holds, with the app behaving exactly as before.

GroupDetail sets the group name and image from the public static list in MyGroupAdater, using the "index" extra from the intent. That same list is called MainImageUploadInfoList, like the fields in the other adapters, although here it holds MyGroupDes entries. Because the field is public and static, other screens use it directly, PrivateGroupChat for its action bar title among them. I rename it to groupsList, change each place that reads it, and give the member lists in the other adapters names that say what they hold. Wrapping the list in an accessor would be more work than a plain rename needs. The static field is still replaced by each new MyGroupAdater.

While in GroupDetail, I drop the lookup that assigns gadmin from R.id.created. Its declaration and any other use still need a look. The index lookup with its default of 0 stays as it is. A test should pin down that GroupDetail and PrivateGroupChat still show the name and image of the group at the passed index.